The app tests are flaky. A screen that is still loading when a test ends can get its network answer later, and that answer lands on a screen of the next test, making unrelated tests fail. Tapping a drawer entry also hands control back as soon as the request goes out, before the screen has its answer. Each test should end, and each drawer step should return, only after every screen has finished loading.

Right now the abstract test base only sets things up in its @Before. Nothing runs after a test, so a request still in flight can be answered after the test ends and its answer delivered into the next test's activity. The drawer helper tapDrawerEntry with an endpoint waits only until the request count for that endpoint rises above its earlier value, then renders a frame. The request has gone out, but the screen may still be waiting for its answer. Every screen shows a ProgressDialog until its answer arrives, so "no ProgressDialog is showing" is a good signal that loading is done. I can check this through ShadowDialog.getShownDialogs(), looking for ProgressDialog instances whose isShowing() is still true.

I'll add a static predicate for that and an @After method that runs waitUntil with it. That way every test drains its loading before the next one starts, and no test has to remember to do it. I'll also make the drawer helper wait on both the raised request count and the predicate, so callers see a loaded screen. A dialog that has been dismissed still counts as shown but is no longer showing, so the isShowing check covers it. A test should show that after tapping a drawer entry no progress dialog remains and the answer's content is on screen.